After a video item shows up in the media pager, other images loaded through the same Glide context can pick up the video cover's settings: the 1-second frame and a center-crop. Only the video cover should get those settings, and other images should keep their own look.

When a MediaVideoHolder binds, the code calls setDefaultRequestOptions on the RequestManager returned by Glide.with(mIvCoverImg). That manager is probably shared with the hosting activity or fragment rather than private to this view. So the frame(1000 * 1000) and CenterCrop options become defaults for every later load through it. That likely includes the image holders in this same pager. The result depends on order: once any video cover is bound, later image loads may be cropped and carry a frame option they never asked for.

The fix is to attach the same RequestOptions to this one request with apply() after load(), and leave the manager's defaults alone. The options stay the same: the frame at 1 second, in microseconds, and CenterCrop. Only their scope narrows. A test should bind a video item and then an image item, and check that the image request has no CenterCrop or frame option, while the video cover still gets both.